The SDK's version check has two bugs. When the installed version code equals the latest published one, the check does not report "Version Check OK". When the request fails to connect, the game's version-check listener hears nothing at all. Games should get an OK when they are up to date and an error result when the check fails, so they never wait forever.

In handleVersionResponse the callback's Exception argument is never looked at, and the code goes straight to parsing result as JSON. On a connection failure that probably throws, which lands in the catch block. The catch block builds an "Error:" string and then drops it, so no SDK_VERSION_CHECK broadcast goes out and the listener never fires. The comparison is also strict: latestVersion < versionCode means a game that sits exactly on the latest version does not get "Version Check OK". I'll change it to <=. I'll also rethrow e at the top of the try, so connection errors go through the same catch. In that catch I'll broadcast the error string on the same action, rather than showing a dialog, because an error is not an update prompt.

The existing test sets the latest version to 3, which only covers the update-dialog path. I'll add a step before it that sets the latest version to 2, the installed code, and expects OK. A new test puts the backend down, expects a result starting with "Error:", and expects no alert dialog.